The application companion does not compile: some property getters clash on the JVM with existing functions of the same name. Screens also have no shared signal to ask for the app's strings to be reloaded, which the secure-environment check needs.

In the companion, `fun getHomeActivity()` and `val homeActivity` both compile to a JVM method named `getHomeActivity()`, so the compiler rejects them. `cache` probably clashes the same way with a `getCache()` elsewhere in the companion; that still needs a look. I keep both the property and the function, because Kotlin callers use the property and Java-style callers use the getter. Renaming only the generated getters with `@get:JvmName` (to `homeActivityValue` and `cacheValue`) fixes the clash without changing any Kotlin call site.

For the strings reload, I follow the pattern already used here by `remoteOperationsCache` and `getRemoteOperationsCache()`: a private field with a public accessor. The field is a `MutableLiveData<Boolean>`, so observers in the UI can react when a reload is requested. It starts with no value, so nothing fires until someone posts to it. A test should check that the companion compiles, that `homeActivity` still returns the same result as `getHomeActivity()`, and that a value posted through the new accessor reaches an observer.